Asking the ArcSoft face backend for mask points when no face has been detected, or before any detection result exists, should not crash. The caller should get an empty point array, the way it does when the detection reports zero faces.

Right now getPointsForMask reads faceRes.faceCount with no check, so a null faceRes throws. Even when faceRes exists with a count of zero, the method still calls convertpoint on the first face's outline points. That call writes into resPoints, which was sized as faceCount * 68 * 2 and so has length zero. The first-face conversion therefore has to be gated just like the second one already is by faceCount >= 2.

I'll set faceCount to 0 when faceRes is null, keep the existing cap of 2, and run the first conversion only when faceCount >= 1. The result is an empty array instead of an exception, and callers are probably already written to handle that. The InFaceSdkInfo mask-point loop gets the same faceCount >= 1 guard, which keeps the two backends consistent.

A test should check three cases: a null faceRes and a zero-face result both return a zero-length array without throwing, and a one-face result still returns 136 floats scaled by 1/i_PreviewH and 1/i_PreviewW.